The stripe-count button code types the rectangle shape it passes to the background modifier with an unclear internal name, `y0_2$a`, instead of Compose's public shape type. This is hard to read and fragile. The shape local and the import should use the ordinary Compose `Shape` type.

In ButtonsKt, the sized modifier gets a background through `androidx.compose.foundation.c_2.b(sized, backgroundColor, rectangle)`. The `rectangle` there comes from `RectangleShapeKt.getRectangleShape()`, but the local is declared as `y0_2$a` and that name is imported from `O0`. The meaning of that name is unclear. The getter's public return type is `androidx.compose.ui.graphics.Shape`, so I will declare the local as `Shape` and replace the `O0.y0_2$a` import with `androidx.compose.ui.graphics.Shape`. The other `O0` imports stay because other code probably still uses them. I could inline the getter call into the background call, but keeping the named local keeps the fix minimal and readable.

The same pattern shows up in ScreenshotDialog. StationSearchDialogKt has something worse: it uses the call expression itself as the declared type, which cannot compile. Both need the same fix. Behaviour should not change, because the same rectangle shape is still passed through. The real check is that the file compiles, and possibly a UI snapshot of the button to confirm it still draws its background and border.